In the task center lists, tapping a rectification group row or a problem report row does nothing. Rows for other task types already open a page. A user who sees "Fix hygiene findings" under To do, or a problem report copied to them, has no way to open it from the list. Both kinds of row should open their own detail pages, the same way the task search page handles them.

In TaskListFragment, openTask branches on the row's item type. Types 1 and 3 go to the Flutter task detail. Types 2 (online) and 4 (offline) go to either the result page or the execute page, depending on completion and whether the creator is the first assignee. Nothing handles 5 (problem report) or 6 (rectification group), so the `when` simply falls through and the tap is silently ignored. The fix is to add those two branches, mirroring what the kdoc says the search page does. Type 5 starts TaskReportProblemDetailActivity with item.proc_no and false. Type 6 starts TaskRectificationDetailActivity with proc_no and item.itemType. I pass itemType through because the activity's start signature expects it. I should still check that the boolean for the problem page means the same thing as in the search page's call. I'll also update the kdoc to list the new types.

A Robolectric test should tap the third To do row and assert that the started intent targets TaskRectificationDetailActivity. It should then build that activity and check that its list shows the group, with "Fix hygiene findings" first. It should also switch to the copied-to-me tab, tap the problem row, and assert that TaskReportProblemDetailActivity opens and shows the problem's name.